The class we use to run API requests is named NetworkTask. That name is vague: other tasks, such as image downloads, also go over the network, so it does not say what this one does. I want it renamed to ApiRequestTask everywhere it is used, with no change in behaviour, so that the fragments that fetch data read clearly.

The notes list fragment creates a NetworkTask from the activity. It builds a map with funcid 145, signs and serializes it, sets requestType to 1 and the url, then runs the task on NetworkTask.cachedExecutor. The class signs and posts API calls, but its name could just as well cover image downloads. ImageDownloadTask even runs on NetworkTask.cachedExecutor, which makes the name more confusing. I'm giving the class the name ApiRequestTask. I'm not adding a wrapper or alias, because keeping two names would leave the confusion in place.

In this file the import, the local type and the executor reference change. The map, the signAndSerialize call, requestType and the url all stay the same. The same substitution has to happen in every other caller: the game home, listening unit, class list and notes main fragments, including notesMain's image download that uses the shared executor. Probably other callers exist too, so I'll search for any remaining NetworkTask references. Nothing here needs new tests beyond a clean build. I'd also check that the notes list still requests and fills m_noteslist as before.